Intent extras between the orders screen, the unit measurement screen and the web view screen are passed under hand-typed string keys such as "extra.unit.info.values", "extra.list.position", "extra.navigation.category" and "extra.title". The cart screen repeats the same literals. If a key is misspelled, or changed on one side only, the extra silently goes missing and the measurement result is ignored without any error. The keys should be defined once, by the activity that owns them, and every caller should use those shared names, so the sending and receiving sides always match.

Right now OrdersActivity builds the intent for UnitMeasurementActivity with the literal keys "extra.unit.info.values" and "extra.list.position". In onActivityResult it checks for and reads the same literals: hasExtra, then getParcelableExtra for the UnitInfoValues, then getIntExtra with a default of -1 for the position. The web view intent likewise uses "extra.navigation.category" and "extra.title" as literals, while the HTML extra next to them already uses WebViewActivity.EXTRA_HTML_STRING. So one part of the code already follows the constant pattern and the rest does not. Nothing keeps the strings on the two sides in sync, and a typo compiles without complaint.

I want each key to live on the class that reads it. The unit measurement keys belong on UnitMeasurementActivity as EXTRA_UNIT_INFO_VALUES and EXTRA_LIST_POSITION. UnitMeasurementActivity also needs EXTRA_CART_ENTRY for CartActivity's "extra.catalog.entry" extra, and FastInputActivity needs EXTRA_ARTICLE_ID and EXTRA_QUANTITY. I reference the navigation and title keys without a qualifier, as EXTRA_NAVIGATION_CATEGORY and EXTRA_TITLE. That probably means they sit on AbstractNavigationActivity or on something it implements, and I need to check that the names resolve there and that WebViewActivity reads the same constants. Copying the literals into a separate keys class is the obvious alternative, but it keeps the keys away from the activity that consumes them, so I prefer the WebViewActivity approach.

The constant values have to stay byte-for-byte identical to the current literals. UnitMeasurementActivity must echo the extras back under the same keys, so it has to use the new constants as well, and any other caller that still uses a literal has to keep working. Behaviour should not change. A missing position still yields -1 and is still rejected by the position >= 0 check, and the update still targets mExtraAdapter.

A test should start the measurement flow from the orders screen and return RESULT_OK with both extras set, then assert that the article's cartCount takes the product value. A second case should cover the cart path, where an unchanged memo must not cause an update. A simple unit test can also pin each constant to its expected string, so a later rename cannot quietly break the round trip.